The click listener for audience list rows holds its view holder as `jl.a_2`, a type with an unclear name, and reads the bound item through an opaque `u()` call and the raw fields `data.audience`. The rest of the adapter code is moving to the adapterdelegates4 DSL holder, `AdapterDelegateViewBindingViewHolder`. This listener should use that holder too and read the item and its nested audience through the normal accessors. Then callers can pass the same holder they already use, and the code reads consistently.

Right now `AudienceClickListener` stores a `jl.a_2` holder and switches on `kind`. Case 0 casts `holder.u()` to `AudienceChannel` and passes `.data.audience` to the change-audience callback. Case 1 and the default case pass `u()` straight through to the room-clicked and generic click callbacks. The holder type's name is unclear. I read `u()` as "the current item" only because every call site treats it that way. The long-click and checked-change listeners are being moved to `AdapterDelegateViewBindingViewHolder` alongside this, so this class has to follow or callers will hand it the wrong type.

I'm switching the field, the constructor parameter and the local in `onClick` to the fully qualified `AdapterDelegateViewBindingViewHolder`, which matches how the long-click listener spells it. I'm also replacing `u()` with `getItem()`. For case 0 I'm using `getData().getAudience()` instead of field access. Reaching into public fields would tie this class to a layout the model may not expose, and the getters are the stable surface. The `Intrinsics.checkNotNullParameter` guards and their message strings stay the same, so null behaviour doesn't change.

Every construction site of `AudienceClickListener` still needs a look to confirm it now passes the DSL holder. `AudienceChannel` should expose `getData()`, and whatever that returns should expose `getAudience()`. A test should check three things. A kind-0 click invokes the callback with the bound channel's audience. Kind 1 and any other kind invoke their callback with the holder's item itself. A null holder or callback still throws the same `NullPointerException`.